Several DAO implementations each carry their own copy of the same observable count query. Each copy acquires a statement, wraps it in a Room flow and releases the statement in a finalizer. I want one shared place for this so the copies can't drift apart and a fix only has to be made once.

In PhrasesDao_Impl, getAllPhrasesFlow builds its own Flow<Integer>. It acquires a RoomSQLiteQuery for "SELECT COUNT(*) FROM PhraseEntity" and passes CoroutinesRoom.createFlow an anonymous Callable. That Callable runs DaoSupport.queryAgain with DaoSupport::count and releases the statement in finalize(). WordsMemoryDao_Impl repeats the same pattern for learnt words. WordsDao_Impl already factors it into a private countFlow helper, but that helper is local to the one class. The obvious fix is to lift that helper into DaoSupport, which already holds the shared query steps, and have it take the RoomDatabase as a parameter. Copying the private helper into each DAO would just keep the duplication.

In this file, getAllPhrasesFlow becomes a single call with the same SQL and the same observed table, PhraseEntity, so the Callable import goes away. WordsDao_Impl has to drop its private countFlow and WordsMemoryDao_Impl has to switch too. A test should check that the flow emits the current count and emits again after inserts into PhraseEntity.